The jacket column in the browse table shows stale or wrong content. When the status branch's condition does not hold for a cell, the cell can still show text and visibility left over from the previous cell. In the web skin, rows that leave the renderer early do not get the correct "selected" styling. The background fill before the jacket image also lands in the wrong place when the cell is not at the origin. Every cell should render its own state correctly.

A single renderer instance paints every cell, so anything a branch does not reset carries over from the previous cell. In the text-label branch, the label text is set and the jacket is hidden only when the status branch's condition holds. Otherwise the label keeps whatever text and visibility the last cell left. I add an else that clears the text to an empty string, shows the label and hides the jacket, so that path fully defines its own look.

The cssClass client property for the web skin is set only at the very end of getTableCellRendererComponent. The doc comment admits that early returns skip it, for example the null-value case. So a row can keep the previous row's "selected" or "" class. I could put the update before every return, but that is fragile. Instead I set it once, right after the font and border are reset and before the first early return, and remove the trailing block. I also update the doc comment to say the class is set before any branch returns.

In the painting code, the background is filled using getBounds().x and .y. Those are the component's position in its parent, while the Graphics object is already translated to the component's own coordinates. So for any cell away from the origin, the fill is offset and may miss the visible area. Filling from 0,0 with the bounds' width and height is correct.

Tests should cover three things. A cell in the else path that follows a cell with status text must render empty text with the jacket hidden. A null-value cell in the web skin must get the correct cssClass for its selection state. The background fill must start at the component origin.